Order types are compared as bare numbers (1, 2, 4, 5, -1) all over the app: in the check-in scan sheet, the cart screens, the add-dish strategies and the menu screens. A reader cannot tell what each number means, and a typo or mismatch is easy to miss. The checks should read by name (pre-order, take-out, delivery, group "yueba" order, default) and behave exactly as they do now.

In hasOtherItemsInCart, the check-in sheet treats the cart as conflicting with the scanned table when its first item belongs to a different restaurant or when OrderService.getOrderType() is 2 or 1. The comment explains those numbers as delivery and pick-up. The strategy factory, though, maps 1 to PreOrderAddDishStrategy and 2 to TakeOutAddDishStrategy, so the comment is already wrong. That drift is the problem: raw integers with comments that nobody keeps in sync. I could fix only the comment, but the same numbers repeat in the cart adapter, the market cart, the menu detail and pager screens, and the past-order and re-order code paths. Named constants on OrderService give every caller one source of truth.

This has to stay a pure rename. Each constant must keep its current value: pre-order 1, take-out 2, delivery 4, yueba 5, default -1. Java `switch` cases need compile-time constants, so these must be static finals. I will fix the comment here to say take-out and pre-order. A test should pin down that hasOtherItemsInCart returns true for take-out and pre-order carts at the same restaurant, and false for a same-restaurant cart of any other type.